ScannerFragment spells Android framework values out as raw literals: the image-picker intent action, the camera permission name, and a bare 0 for the "permission granted" result, which needs a comment to explain it. This is hard to read and easy to mistype. The fragment should use the platform's named constants so the intent is clear from the code itself, with behaviour left exactly as it is.

Right now openImagePicker builds its intent from the string "android.intent.action.GET_CONTENT". The camera setup in the view code checks ContextCompat.checkSelfPermission against "android.permission.CAMERA" and compares the result to 0, and a comment explains that 0 means PERMISSION_GRANTED. The same string is passed to permissionLauncher.launch when the check fails. These values are exactly Intent.ACTION_GET_CONTENT, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Switching to those constants changes no runtime behaviour, because they compile to the same values. Once the code names the constant, the comment about 0 has nothing left to explain, so I trim it to the note that below API 23 the permission is granted at install. That SDK_INT < 23 check stays as it is.

To do this I need imports for android.Manifest and android.content.pm.PackageManager. The same kind of cleanup fits the rationale callback, which also requests the camera permission and builds a settings intent, and the other places that build intents from raw action strings. I'll give the rest of the project a look for leftover literals. No new test is needed. Existing behaviour should still hold: scanning starts when the permission is granted and the prompt appears otherwise.